The new-message screen has several problems. After a suggestion is sent, rotating the device or coming back to the screen can upload the same photo again for the same suggestion. Camera photos sometimes show up without the correct orientation, and the image streams are never closed. Cancelling a camera capture leaves an empty image entry behind. A PDF that fails to copy is still attached as though the copy worked, so a missing or half-written file can be sent. Each photo should upload exactly once, previews should be correct, nothing should leak, and a failed PDF should be rejected.

Start with the duplicate upload. The observer on `viewModel.viewState` calls `uploadImage(responseReceived.suggestionId)` whenever `newSuggestionResponse` is non-null. The only place that clears it is `onDestroy`, and `onDestroy` belongs to the fragment, not its view. LiveData replays the latest value to each new observer, so every recreated view sees the same response and uploads again. Any later view-state emission that still carries the response does the same. I could track handled suggestion ids in the fragment, but that state would be lost on recreation anyway. It is simpler to treat the response as consumed: call `viewModel.clearSuggestionResponse()` right after starting the upload. Doing that inside the observer causes one more emission with a null response, and the `let` skips it. I still need to check that `clearSuggestionResponse` only nulls the response and keeps the rest of the state. I am leaving the call in `onDestroy` as a harmless final cleanup.

Next, the bitmap handling. Both `generarImageBitmap` and the camera-result branch open one stream, pass it to `BitmapFactory.decodeStream`, and then hand the same stream to `rotateImageCaptured`. That extension probably reads the orientation from the stream. By then the stream has been read through by the decode, so the orientation lookup works on a spent stream, and nothing ever closes it. I will open a separate stream for the decode and another for the rotation, and wrap each in `use` so it closes. The gallery branch only decodes, so it needs just the `use` wrapper. Its documented behaviour of showing the image without rotation stays as it is.

On a cancelled camera capture, the code resets the placeholder drawable and sets `imageUri` to null. The URI that `openCamera` filled in beforehand is probably an entry created ahead of the launch, and it is left behind empty. Before dropping the reference, I will delete it through the content resolver. If `imageUri` is already null, the `let` skips the delete.

The PDF path has the worst failure. `copy` catches every exception and only logs it. If `openInputStream` returns null, it quietly returns. Either way `getFilePathFromURI` still returns `copyFile.absolutePath`, which can point at a partial file, or at an older copy with the same name that was never overwritten. The caller then builds a request body from that file. My fix is for `copy` to delete the destination in both catch blocks, and to turn a null input stream into an `IOException` so the same cleanup runs. `getFilePathFromURI` will then return the path only if the file exists. The null-stream case also covers the stale same-name copy, because that copy now gets deleted and the result is null. The caller already logs a nullable `pdfPath`, and it now also has to call `pdfCleared()` and return instead of passing null to `File`. Both KDoc comments need updating to describe the new contract.

One edge remains. If the copy throws after some bytes are written, the streams are not closed before the delete. The delete should still succeed on Android, but I will watch for it. A successful copy behaves exactly as before.

For tests, I want a recreated view after a single response to call `uploadImage` once and leave the response cleared. A camera image with EXIF orientation should display rotated, and the streams should be closed. A cancelled capture should remove its URI. A PDF whose source stream cannot be opened, or fails mid-copy, should produce no file, a null path and a `pdfCleared()` call, with no request built.